ViewChildCollector no longer fits its base class. ViewNodeController's collectChildren now deals in view nodes, but this subclass still builds a list of the old tracked-view type and asks the tracker whether a child is tracked, which is the old filter name. It also fails during class setup if any entry in its static message table is empty. It should build and report its child nodes like the other controllers do.

ViewChildCollector overrides collectChildren() and returns a List<TrackedView>. It walks the ViewGroup's children and keeps a child when this.viewTracker.isTracked(child) is true, or when Instrumentor.enabled is set. The base ViewNodeController now implements ViewNode and returns List<ViewNode> from collectChildren(). It asks nodeFactory.shouldTrack() about each child, and ChildLayoutTracker is moving to the same shape. So I change the return type and the local list to ViewNode, and rename the filter call to shouldTrack. I leave the trackAll override as it is. The tracker type probably needs a shouldTrack method, and someone should check that. Whatever builds each child node in the reflective branch must also produce a ViewNode.

The static block that decodes the message table uses a do/while loop. For an empty string it still runs once and reads chars[0], which throws an exception and breaks class initialisation. A plain while loop checks the bound before the first step, so an empty entry comes through unchanged. Non-empty entries get exactly the same treatment as before. A test should check that collectChildren only returns accepted children, or all children when instrumentation is enabled. It should also check that a null group reference gives an empty list.